Sending the e-mail report from the compare screen should produce a report of the newer diagnosis, built from the current results. Today the hair-related getters in SharedData only work when each result was stored as a boxed Integer. When a result is missing they throw on unboxing, and when it is held in another numeric form the cast fails. The report then breaks instead of showing values such as hair thickness or cuticle status. The hair getters should read these results reliably, so that a compare-screen report renders for both hair and skin diagnoses.

In SharedData, each hair getter calls getResultValue with a mode key and casts the result straight to Integer. This covers getHairDensityValue, getScalpStatus, getKeratinOfScalpResultValue, getExposureOfScalpResultValue, getHairThicknessResultValue, getHairPoreStatusResultValue and getCuticleStatusResultValue. getHairLossResultValue and getHairLossCompareIndex do the same with "MODE_HAIR_LOSS", and the comment there admits the key must be set because unboxing null throws. That is fine on the path where a live measurement has just filled the results with Integers. The compare screen now needs to build a report from stored results, though, and those values probably do not always arrive as Integer objects, or some may be absent. Either case gives a ClassCastException or a NullPointerException deep inside report generation.

I want one place that turns a stored result into an int, and every getter routes through it: getResultValueInt. I don't want a try/catch at each call site or a patch to the report code. Reworking how results are stored would touch every writer, and the casts are the single weak spot that all readers share. Once conversion is centralised, the rule for non-Integer numbers and for missing keys is written down once. I still need to check what getResultValueInt returns for a missing key, and make sure that default is sensible for the bar graphs.

The hair-loss arithmetic must stay as it is. getHairLossResultValue keeps value % 1000 (2035 gives 35), and getHairLossCompareIndex keeps value / 1000 - 1 together with the same remainder. Only the way the raw value is read changes. The old "must be set" remark goes away because the read no longer relies on unboxing. getHairDensityExtResultValue and getHairThicknessExtResultValue are separate getters, and they still need a look in case they carry the same kind of cast.

For tests, the compare flow should send an e-mail after paging and assert on content that comes from these getters. A thickness such as "0.030 ㎜" and a cuticle bar width of 35% would show that the hair values resolve correctly. A skin comparison should confirm the report goes to the customer's address with the newer date and the newer sebum and pore values.